The video player screen compares against bare numbers in several places: the API level for the overlay permission check, the repeat mode for choosing the repeat button icon, and the Glide preview frame size. A reader has to know that 22 and 23 are Android releases, that 0 and 1 are ExoPlayer repeat modes, and that Integer.MIN_VALUE means "original size" to Glide. I want these written with the framework's named constants, and the nearby comments adjusted to match, so the intent reads directly. Behaviour must not change. The same cleanup is wanted in the other activities, the service and the adapters.

In PlayVideoActivity, checkOverlayPermission treats `Build.VERSION.SDK_INT <= 22` as meaning no overlay permission is needed, and goes straight to stopPlaybackAndFinish. The activity-result handler checks `SDK_INT >= 23` before calling Settings.canDrawOverlays. The repeat button logic compares getRepeatMode() to 0 and 1, with a comment explaining what those numbers stand for. The seek-bar preview loader passes Integer.MIN_VALUE twice to Glide's override. All of this works, but each number only makes sense once you know the convention behind it.

The fix is to use the named constants. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23, so both bounds keep their exact meaning. The "<=" and ">=" operators stay as they are, and only the literals change. Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE are 0 and 1, so the if-chain keeps its order. Shuffle is still checked first, and any other mode still falls through to the repeat-all icon. Glide's Target.SIZE_ORIGINAL is defined as Integer.MIN_VALUE, so the preview still decodes the frame at its original size. That needs a new import of com.bumptech.glide.request.target.Target. I need to confirm that Player is already imported in this file, since the repeat-mode code calls getPlayer(). The repeat-mode comment currently spells out the 0/1 mapping, and that explanation becomes redundant. I will reword it to say only that any mode other than off and one counts as repeat all.

I could have added local constants of my own, but that would just move the magic numbers somewhere else and could drift from the library definitions. Referring to the framework constants ties each check to its actual source. I will not restructure the conditions further, for example with a switch on the repeat mode. This is meant to be a pure readability pass.

The same pattern appears elsewhere, and I will fix those places too. VideoService gates its overlay view on `SDK_INT >= 23`, which becomes M. BaseActivity.checkOverlayPermission compares SDK_INT against the double literal `22.`, which works but looks like a typo; LOLLIPOP_MR1 removes that oddity. The two adapters clear the selection highlight with setBackgroundColor(0). Color.TRANSPARENT is also 0, so that is the same value with a readable name. VideoAdapter's share intent uses addFlags(1) and raw "android.intent.extra.*" strings. Those map to Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The comments that explained the raw values can then be shortened.

Because every replacement has the same value as the literal it replaces, behaviour should be identical. A test should pin down these points:
- the repeat button shows SHUFFLE whenever shuffle is on;
- with shuffle off, it shows REPEAT_OFF, REPEAT_ONCE or REPEAT for off, one and all;
- on API 22 and below the overlay path finishes without checking the permission;
- on API 23 and above it depends on canDrawOverlays;
- deselected list rows end up with a transparent background.